The GTT book has no way to pass a chosen order to the GTT order screen, so a user cannot open an existing GTT order and change it. The order should travel to that screen intact, with all of its fields, so that it can be modified there.

Order is a Room entity data class keyed by orderID, and it carries a long list of nullable fields such as marketType and boEntryOrderId, plus the list's own marks isCheckBoxSelected and isSelected. Today it is not Parcelable, so it cannot go into an Intent extra or a Bundle. To hand it from the GTT book to the GTT order screen, it needs to be parcelled. Writing writeToParcel by hand for every field would be long and would easily drift as fields are added. The @Parcelize plugin might not be set up in this module, and I'd rather not touch Room's annotations anyway. Gson is already available, so I can write the whole object as one JSON string and read it back with fromJson.

One catch is that Gson builds objects without calling constructors. Defaults such as isCheckBoxSelected = false are therefore taken from the JSON and not from Kotlin, which is fine here because the JSON always includes them. Non-null Kotlin fields also depend on the JSON having them. A test should round-trip an Order through a Parcel and check that it still equals the original, including null fields and the selection flags.